On the Up next and Library screens, every sort option sits on screen at once as a separate tappable label. That takes up room above the list and does not make the current sort obvious at a glance. The sort control should be a single chip that shows the active sort, such as "Last watched", and opens the choices when tapped. Picking an option should apply it and close the menu.

The Up next test currently taps "Air date" directly, because every option is always visible. Its assertListed helper anchors on the "Air date" text, which it treats as the last thing before the rows, and then checks that shows appear in order after that point. Once the options are in a chip, that label only exists in the menu or as the chip's own text, so it can no longer serve as a stable anchor. I'll anchor on "Followed shows only", which still sits above the list. The Library test needs the same change, and its clickable count grows by one to cover the chip. Library also gains a filter field that opens from an icon, and its test reuses the element lookup from this class, so I'm relaxing the visibility of element to package level instead of copying it.

The test should open the menu by tapping the chip, which reads "Last watched" by default, and then choose "Air date". It should confirm that no "dropdownMenu" element is left afterwards, so the menu really closes on selection. It should also check that the chip now reads "Air date" before the rows, with Copper Valley ahead of Orbit Station.